SoftwareVersionNumberDocument and its sibling document interfaces resolve their SchemaType by handles that no longer match the compiled schema type system on the classpath. On first use the type lookup fails, so the Factory methods cannot parse or create documents. The handles need to match again.

Today the `type` field of SoftwareVersionNumberDocument asks the type system named "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" for the handle "softwareversionnumber53d9doctype". That handle does not match the schema resources now on the classpath. Because the field is resolved once, when the interface is initialised, the mismatch makes the interface unusable on first touch. I keep the type system name as it is. Only the handle suffix changes, to "softwareversionnumberc93fdoctype". I prefer this to lazy resolution or a try/fallback because the surrounding generated-style code binds every Factory method directly to this constant.

The same mismatch affects the other document interfaces that share this type system, such as DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument, MemoDocument and more. Each gets its handle updated the same way, and any remaining ones still need checking. A test should load each document interface and assert that `type` is non-null and that its document element name is the expected one. That catches any handle that is still stale.